The content screen and its tests still cast every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(ImageView)`, `(RelativeLayout)` and `(ViewGroup)`. The framework method is generic, so the target type can be inferred and the casts are redundant noise. Lint and the IDE probably flag them as warnings, which hides warnings that matter. The view lookups should read cleanly without explicit casts, in both the activity and the tests. Behaviour must not change: the same views are looked up, and paging, images and the banner work exactly as before.

In `ShowContent`, `onCreate` looks up `bannerContainer`, `tv`, `sv` and the two paging buttons, and each result is cast explicitly. Other methods in the class do the same for `iv` and for the title and content `TextView`s. These casts are probably left over from when `findViewById` returned a plain `View`. It is now generic with the return type inferred from the assignment target, so every cast here just repeats the declared type of the field or local. That is why I want them gone.

The fix is to drop the casts and let inference do the work. I considered also switching to view binding or caching the views once, since some lookups, like `iv` and the title and content views, run again on every page load. That would change structure and lifecycle, and it goes beyond a cleanup. The repeated lookups are cheap and return the same views, so I leave them alone.

The edge case to check is where the inferred type differs from the old cast. With a field, the field's declared type decides, so `bannerContainer` must be declared as `RelativeLayout` or a supertype. I'll confirm the field declarations still compile. The locals `btn_Pre`, `btn_next`, `tvTitle` and `tvContent` are declared with their types, so inference lines up. If the project's compile SDK is too old for the generic signature, this would not compile, so that needs a quick look. Runtime type checking is the same as before: a layout mismatch still throws `ClassCastException`, just at the assignment.

The tests in `AppTest` have the same casts, in `assertPage` for the `ImageView` and in `bannerOnEveryResume` for the `ViewGroup` container. I'll clean those up too so the code stays consistent. No new test is needed, because behaviour is unchanged. The existing checks should keep passing: that the page title and image match, that the image is null when there is none, and that the banner container keeps exactly one child across pause and resume.